The profile comments screen's view model and composables still read its state through older names: a UiMessage message, error, isRefreshing, isLoadingMore and selectedComment. That state now exposes callBack as a BaseAction, errorException, loading, loadingMore and selectedProfilePostCommentToDelete. The screen needs to read the current fields so it builds and shows messages, errors, loading and the delete dialog correctly.

Right now CommentsViewModel.setMessage takes a UiMessage and writes it into the state flow. The comment composables read state.message, state.error, state.isRefreshing, state.isLoadingMore and state.selectedComment. But ProfileCommentsState, judging by its toString, holds args, callBack, profilePostComments, selectedProfilePostCommentToDelete, errorException, loading, loadingMore and loadingRemoveProfilePostComment. So the readers no longer match the state. The fix is to switch the message type to BaseAction and read the current field names. I don't want to add UiMessage-to-BaseAction adapters, because that keeps two vocabularies alive.

setMessage probably rebuilds state through copy. So I'm adding a public static copy on ProfileCommentsState that forwards to copy$default, with the same bitmask argument. The footer's loading flag should stay the OR of loading and loadingMore. The dialog condition should key on selectedProfilePostCommentToDelete. Other callers of setMessage and other places that use UiMessage still need a look. A test should check that setMessage stores the action in callBack and leaves the other fields unchanged.